If a service on a port is unregistered and then registered again under the same name before the system confirms the unregistration, the server manager reports success right away without registering anything. When the old unregistration then finishes, the service disappears and the port's entry is dropped, so clients can no longer find a server that believes it is advertised. Late callbacks from an older registration can also remove an entry that now belongs to a newer one. Re-registering during a pending unregistration should really register the service, and stale callbacks must leave the current registration alone.

Today registerService looks up the port in matchMap. If a Holder exists and its serviceName matches the trimmed name, it logs, calls registerListener.onSuccess and returns the port. It assumes the stored holder is a live registration. But unregisterService only calls nsdManager.unregisterService(registrationListener), and the answer comes later through onServiceUnregistered. In that window the holder is still in the map and looks like a valid registration for the same name. A quick suspend and restart on the same port, which is easy to reach, is told "already registered". Then the stale onServiceUnregistered runs, sees matchMap.containsKey(key) with isDelete true, and removes the entry. Nothing is advertised any more.

I want the listener to know its own state. I will add a public isUnregistering flag on NsdRegistrationListener and set it just before nsdManager.unregisterService is called. In registerService, the same-name shortcut applies only when the holder's listener is not unregistering. Otherwise the request falls through and is handled like a registration under a different name. That reuses the existing replacement path rather than adding a new one. I considered waiting for the unregistration to complete before registering, but that makes the call asynchronous and changes its contract.

Falling through means a new listener's holder can take the port while the old listener's callbacks are still pending. Every callback keyed only on the port is then wrong. onServiceUnregistered would remove the new entry. onRegistrationFailed would too. onServiceRegistered would act on an entry that is not its own. So I will replace the containsKey(key) checks with a private isCurrent() that fetches the holder for the key and compares holder.registrationListener with this. The old listener's callbacks still call its own RegisterListener, so the caller still hears about failures as before, but the map is left alone unless the entry is really theirs. isDelete keeps its meaning, combined with isCurrent.

A test should register a name on a port, unregister it, and register the same name on the same port before onServiceUnregistered arrives. After all callbacks settle, the port should still be in the map and the service actually registered. A second case should check that a late onRegistrationFailed or onServiceUnregistered from a replaced listener leaves the newer entry intact. The plain same-name re-registration with no unregistration pending should still short-circuit to onSuccess.